Submit, finish, click and select callbacks across the form and sheet composables are typed with a project-specific `functions.Action` interface. Callers have to wrap ordinary Kotlin lambdas to pass them in. These callbacks should accept plain zero-argument Kotlin function values instead, the way `AmountRow` already does.

`FormContentBody` now takes its `onSubmit` as `functions.Action`, and this file imports that type only for that parameter. Several sibling entry points do the same: `FormTab`, `SpacedTab`, `selectionList`, and the option and amount glue methods. Yet `AmountRow` itself already takes `() -> Any?`. The custom interface adds no behaviour over a no-argument function. It forces adapters at every call site and splits the callback types. I am changing the parameter to `() -> Any?` and dropping the import, which leaves the body's uses of `onSubmit` unchanged.

On the JVM, `() -> Any?` compiles to `Function0`. The Java glue classes that construct these bodies, such as `FormContentLambda` and `FormLambda`, have to switch their fields and constructors to `Function0` in the same step, or they stop compiling. I still need to check that every caller passing an `Action` is updated, and whether `functions.Action` can be deleted once nothing uses it. A test should confirm that triggering submit in `FormContentBody` invokes the supplied lambda exactly once.